Several shared callback types and helpers have names that do not say what they are and do not agree with each other. One no-argument callback is entered through run, a one-argument command through apply, and the three-argument content function, the readable state type and the "last element" helper have unclear names. Other files carry similar unclear names for the coroutine context type, the empty list, the Unit value and the composer group calls. Names should be descriptive and consistent, with every function-like type entered the same way, so the code is easier to read and search. Behaviour must not change.

CaseTask implements ContentSlot3 and overrides its single entry point, currently run(). That method switches on caseIndex and falls to a default branch for anything above 8. Several branches use the other callback types. Branch 0, branch 2 and the branch that sends a ChannelMessage each cast `first` to StateHolder but store it as a LazyValue2. Branches 1 and 2 cast a slot to ContentFn3. The message branch calls command.apply(...) and then callback.run(), and the branches that toggle state call command.apply(...) as well. The curve-walking code calls ListUtils.last(segments) in two places.

The problem is naming, not logic. The same idea of calling a function object has three spellings here: run, apply and an unclear class name for the three-argument form. LazyValue2 says nothing about being a state you can read. The other files show the same pattern: CoroutineCtx, EmptyLists.instance, UnitValue.INSTANCE, and composer calls such as Z, q and e0. I want one spelling: invoke on ContentSlot3 and on Command, ThreeArgFunction for the three-argument type, ReadableState for the read-only state type, and last as part of CollectionUtils rather than a separate ListUtils.

I could keep the old names and add default methods, such as a run() that forwards to invoke(). I am choosing a straight rename because a forwarding method leaves two names for the same call, and readers would still see both. The @Override on CaseTask.invoke (commented as belonging to unnamed.ContentSlot3) will make the compiler flag CaseTask if ContentSlot3 is not renamed. Every other implementer and caller of ContentSlot3, Command, the state type and the three-argument function has to be renamed at the same time, along with the other helpers elsewhere. All of that needs a project-wide search, since nothing should still refer to the old names.

A few details need checking. Assigning a StateHolder to a ReadableState only compiles if StateHolder is a subtype of ReadableState. It was assignable to LazyValue2, so this is probably true after the rename, but I will confirm it. Both calls to CollectionUtils.last must return the same element ListUtils.last did. In the first call, last is only reached inside the `!segments.isEmpty()` check. In the second, the `&&` short-circuit stops the call on an empty list, so `forward` is still 1 there, as the comment says. I also need CollectionUtils.last to exist with a matching signature, or to move it there with the same behaviour for non-empty lists.

The order inside the message branch must stay the same. The int[] is encoded with ColorUtils.encodeInts, the ChannelMessage is passed to command.invoke, and only then is callback.invoke called. The comment there says the callback is skipped if the command throws, and that still holds because the two calls stay in sequence with nothing around them. The toggle branches keep their structure too. When the current value matches, both states are cleared before the command runs. Otherwise the state is set.

Since the change should not alter behaviour, tests should pin down what already happens. For the message branch, check the id and bytes sent and that the callback runs after the command and not at all when the command throws. For the toggle branches, check the clear-then-invoke path versus the set path. For the curve code, check that an empty segment list gives forward as 1 and that a non-empty list reads its last segment. A full build is the main check that no caller still uses the old names.